When the channel detail screen fails to load its channel, the loading dialog closes and the user is left looking at an empty, half-built screen with no explanation. Joining a channel that fails also gives no feedback. A failed load should tell the user and leave the screen, and a failed join should say so.

In the fetch callback, `done(Channel, AVException)` dismisses the dialog and then only acts when `channel` is non-null. That check ignores `e` entirely, and the failure branch does nothing. So `initView()` never runs and the activity stays on the bare layout with no message. I'll make success require both `e == null` and a non-null channel. Otherwise I'll show a short toast ("加载失败") with `ToastUtils.shortShowToast` and call `finish()`. Leaving the user on a screen that can't be filled in is worse than sending them back. A retry option would be more work than this needs.

The join callback has the same gap. On success it sets "已加入", selects `chJoin` and broadcasts `ChannelCircleActivity.channel_action`. On failure it stays silent, so I'll add an else that toasts "加入失败". The button state stays as it is. A test should cover three cases: a null channel or a non-null exception finishes the activity, and a failed join leaves `chJoin` unselected.